The receipt reprint screen does not build. It imports the crypto helper from a package that does not hold it, and it calls methods with unclear one-letter names on the layout manager, the action bar and the alert dialog builder, which the support library does not offer. The screen needs to compile and behave as intended: the tax list laid out newest-at-bottom, an Up button in the toolbar, a storage-permission dialog that actually appears, and back navigation to the right tax screen. Without this, users cannot view or reprint receipts, and the receipt tests cannot run.

Right now ReprintReceiptActivity sets up its RecyclerView with a LinearLayoutManager and calls `b(true)` and `a(true)` on it. In the toolbar setup it calls `b(true)` and `a(true)` on the support action bar, and in `showPermissionDialog` it calls `b`, `a` and `c` on an `AlertDialog.Builder`. None of these names exist on those support-library types, so the class cannot compile. The `CryptoUtils` import also points at a `security` package, while the neighbouring receipt screens take it from `com.selteza.mparivahan.qrcode`. That is where the helper lives, so I will move this import there too.

I will map each call to the real API by what the surrounding code clearly means. On the layout manager, `b` becomes `setReverseLayout(true)` and `a` becomes `setStackFromEnd(true)`. On the action bar, `b` becomes `setDisplayHomeAsUpEnabled(true)` and `a` becomes `setDisplayShowHomeEnabled(true)`, the same pair PayTaxReceiptActivity uses. On the builder, the one-string `b` is `setMessage`, `a(false)` is `setCancelable`, `a` with a label and listener is `setPositiveButton`, `b("Cancel", null)` is `setNegativeButton`, and `c()` is `show()`. RCReceiptSearchActivity follows the same builder pattern. I will choose `show()` over `create()` on purpose, because the dialog is never shown anywhere else, so `create()` would leave the user with nothing on screen.

Back navigation is the other problem. The handler picks a target from `callFrom`. RoadTax stays a class literal, but FitnessTax, NOCTax, ChangeAddressTax and DuplicateRCTax are probably not resolvable from this screen. I will build those intents with `setClassName` and the fully qualified name under `com.selteza.mparivahan.activity`. Class literals would be the obvious alternative, since RoadTax already uses one, but that would tie this screen's build to classes that may not be present. A class name keeps the screen compiling and still reaches the activity if it is declared. The cost is that a typo or a missing manifest entry only shows up at runtime as an ActivityNotFoundException. I still need to check that each name matches the manifest exactly. The key shuffle after the branch, where CALLFROM goes out as CTX and BACKHANDLE goes out as CALLFROM, stays untouched.

There are edge cases. If `callFrom` matches none of the branches, `intent` is never assigned, and I will leave that flow as it is rather than widen the scope. The doubled semicolon after `setStackFromEnd` is harmless and can stay. Passing null as the negative-button listener is valid and simply dismisses the dialog.

Other parts of the project still need attention. RCReceiptSearchActivity has the same unclear builder calls and imports from one-letter packages, which need to point at `adapter`, `network` and `database`. PayTaxReceiptActivity extends an unclear base class, must become AppCompatActivity, and needs Fabric started with Crashlytics and its task import fixed. Other screens probably share these problems and will need a look as well.

For tests, a Robolectric test should start ReprintReceiptActivity with RECNO, TID, RC (with surrounding spaces), TDATE, AMOUNT and CALLFROM set to REPRINT. It should decode the bitmap in `qr_logo` and assert the exact JSON of labelled fields, with the registration number trimmed. A second check should deny storage permission and assert, through ShadowDialog, that the permission dialog is visible, not cancelable, and carries "Permit Manually" and "Cancel". A third should press back with each fitness, NOC, address-change and duplicate-RC CALLFROM value and assert the component name of the next started activity.